Opening a project file that fails partway through reading should leave an empty project, the same as opening a missing file does. It should still show the error, and the title should go back to "ED". Today the nodes and settings read before the fault may be left loaded, which gives a half-opened project.

In `openProject` the code calls `resetProject()` and then `setInternals(ProjectIO.read(file.getPath(), tree))`. Since `read` is handed the live `tree`, it probably adds nodes as it goes, so an exception partway leaves them behind. My test only covers a missing file, and that probably fails before anything is read, so it never hits this case. I could change `ProjectIO` to read into a scratch tree and swap it in only on success. That touches the reader's interface. A smaller fix is to catch the exception around the read, call `resetProject()` again and rethrow. The rethrow lets the surrounding `run` wrapper keep showing the "Error" dialog as it does now.

The test should append a malformed `<Node BOGUS ...>` element to the real project file, so valid nodes are read first and then the fault hits. It should then open that file and check that the dialog message names "BOGUS". After OK, the title should be back to plain "ED".